The notification code in UploadNotificationAction passes raw integers for Toast and Snackbar durations: 1 and 0 for the toast, and -2, -1 and 0 for the Snackbar. Comments explain what each number means. Anyone reading or changing this path has to keep the framework's numbering in their head and trust that those comments stay accurate. The durations should be written as the named framework constants, and the explanatory comments that only exist to decode the numbers should go away. Behaviour must not change: the same levels and the same action case must get the same durations as today.

Today the Global branch starts toastDuration at 1 and drops it to 0 unless the level switch hits case 1. A comment says 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The Constrained branch sets -2 when notification.action is non-null. Otherwise it uses 0 for the case-1 level and -1 for everything else, with a comment mapping those numbers to LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG. The code works, but the meaning sits in comments rather than in the code. The cross-mapping is easy to misread: Snackbar's 0 is LONG while Toast's 0 is SHORT.

I will substitute Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and Snackbar.LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT, at each assignment, then delete the decoding comments. The values are identical, so the control flow and the case-1/default split stay as they are. I am keeping the comment near setAction that warns an empty title hides the button while the Snackbar stays up with no way to trigger the action. It now says "indefinite" instead of quoting -2. The note about the 0xFF00FF00L int cast stays untouched; it is a separate concern. A local named constant table would be an alternative, but the framework already provides the names, so adding a table would only duplicate them. Toast is clearly already imported because Toast.makeText is used, and Snackbar likewise, so no new imports should be needed.

The same cleanup applies elsewhere. WebViewShower should use View.VISIBLE, and MoveTouchListener should compare against MotionEvent.ACTION_MOVE, which also lets me drop its unused layoutId read and import. A test should pin the resulting durations: the case-1 level gets a long toast and a long Snackbar, other levels get short ones, and any action gives an indefinite Snackbar. That way the refactor is shown to be value-preserving.